The project uses its own one-argument function interface, ValueFunction, in places where the runtime and libraries expect Kotlin's standard Function1. A snapshot's read observer in TargetCallbackDispatcher is typed this way. All of these should use Function1 so values pass between our code and the libraries without a type mismatch.

In TargetCallbackDispatcher, the snapshot-read path fetches the current StateSnapshot through SnapshotHelpers.current(). It stores getReadObserver() in a local declared as ValueFunction. The same project-wide move to Kotlin's Function1 also touches ThrowHelper, CommentListUpdater, StateSetterCallback, TypedValueInvoker, DispatchRunnable5's branch 3 and the withSemantics call in SpinnerKt. Once those use Function1, this local should be Function1 as well, so that what getReadObserver() returns can be stored in it directly. Probably getReadObserver() already returns or will return Function1, and I still need to check its declaration. I prefer retyping the local to adding a cast or a bridge, because an adapter would wrap the observer and could break identity or equality checks.

Here the work is just the import and the declared type. The try/finally that restores the snapshot does not change. I also need to check the else branch and any later invoke calls on readObserver, so that nothing still expects ValueFunction. A test should check that the observer passed in is the same object the snapshot provides, and that the previous snapshot is restored even when reading throws.